The masonry list fragment crashes in some situations. When the content model changes after the fragment's view is gone, the refresh still runs and fails. Layouts without a back arrow also crash, because the code assumes the arrow always exists. The fragment also looks up the back arrow in the whole activity, so it can find the wrong view. It should refresh only while its view exists and should work with or without a back arrow.

Right now `contentModelChangedListener` calls `bind()` on every event. But `bind()` calls `getView().findViewById(...)` repeatedly, so an event that arrives before the view is created, or after it is destroyed, probably ends in a NullPointerException. The fix is to return early when `getView()` is null. Unregistering the listener at the right lifecycle points is another option, but the registration code still needs a look, and a null check covers both the early case and the late case. A missed event costs nothing, because `bind()` should run again when the view is next set up (I still need to confirm that).

The back arrow has its own problem. `addClickListeners` looks up `R.id.ivBack` through `getActivity()` instead of the fragment's own view, so it can find another fragment's arrow. Changing it to `getView()` scopes the lookup to this fragment. `addClickListeners` already checks for null. Inside `bind()`, though, `backImage` is hidden with `setVisibility` and tinted without any null check. Both calls need a guard so that a layout with no `ivBack` works. A test should fire the model-changed event while the view is null and bind a layout that has no `ivBack`, and neither should throw.